The record-loading code in AcneDaily, SkinCareDaily and the code that uses it builds its Single chains through a wrapper type with cryptic method names such as G, e0, Q, c0 and r0. A reader cannot tell what each step does. The chains should be written with the standard RxJava Single API so they are readable and maintainable, with the same threading and results as today.

Right now loadRecordsAsync builds a chain with xt.u_2.G around queryRecords, then e0 with uu.a_2.c(), then Q with zt.a_2.c(). From the doc comment ("read off the calling thread and handed over on the main thread"), these probably correspond to fromCallable, subscribeOn and observeOn. loadRecords then subscribes through c0 and adds the result to tasks. I am replacing these with the named io.reactivex.Single calls and changing the return type to Single, which getRecords also returns. The schedulers stay exactly as they are. I keep the redundant observeOn in loadRecords so the change stays behavior-neutral.

Because the return type changes, every caller has to move along with it. SkinCareDailyActivity subscribes through c0/b0 and zips with u_2.r0, so those become subscribe and Single.zip. The panel classes return xt.a_2, so after flatMapCompletable they need a conversion back to that type. I still have to check whether b0 and c0 really differ, for example in error handling. A test should confirm that the query runs on the worker scheduler, that the result is delivered on the main scheduler, and that listeners are notified only when notify is true.